Clean up unused local variables and dead assignments across the UI classes, starting with SmileyTextBox. These values are computed but never read. They add compiler warnings and noise, and they make the drawing and layout code harder to follow. Behaviour must not change.

In SmileyTextBox the constructor reads smileySheetWidth and smileySheetHeight from smileySheet, but nothing uses them. The sizing code also fetches a Graphics from frameBuffer into foregroundGraphics and then drops it. In the line-wrapping loop, len holds sub.length() but is never read, because the width check uses f.stringWidth(sub). Each of these can go. The calls they wrap are plain getters or graphics fetches, and I don't expect them to matter. The frameBuffer.getGraphics() call is the one I should confirm before dropping it. I only remove the dead locals and keep the surrounding calls and control flow as they are, instead of restructuring the wrapping logic.

The same pattern appears elsewhere, so I sweep those files too. That covers unused selection, activeChat, temp, and _item locals, an unused Widget import, and the assigned-but-unread rawContent and visibleWidth in HelpScreen and EditField, which fold back into plain expressions. A test only needs to confirm that text wrapping, smiley rendering and scrolling look the same as before.